The blind-box danmu scrolling in the home header should show each message on a background coloured by its prize grade: one colour for no prize and one per prize tier. The tier colours should match the blind-box detail page, so the home page and detail page look consistent.

I want the home header's danmu backgrounds to be keyed by BlindBoxDanmuBean.grade. Index 0 is "no prize" and indexes 1 to 4 are the prize tiers. The fixed colours are a translucent black for 0, then red, purple, blue and gold at 80% alpha. Those are the tier colours used on the blind-box detail page. I build all the drawables in one small private function in HomeHeaderFragment rather than parsing colours wherever a danmu view is bound. That way, the mapping from grade to colour lives in one place and matches the detail page. Each call returns a fresh MutableList of new GradientDrawable objects, so a caller can adjust one, for example its corner radius, without touching shared instances.

The obvious edge case is a grade outside 0 to 4, which would index past the list. I still need to check how the danmu binding reads grade and whether it clamps that value. The drawables here only get a colour. The rounded shape the doc comment mentions must therefore be applied where they are used, and I need to confirm that. A test should check that the list has five entries and that each index holds its tier colour.